Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type. These casts are redundant clutter, and the IDE and lint flag them as warnings. I want the lookups cleaned up so they read plainly, with the same views bound to the same fields. That keeps the code consistent and the warnings quiet, with no change in behaviour.

In SlideshowDialogFragment, onCreateView inflates fragment_image_slider and binds viewPager, lblCount, lblTitle, lblDate and lblDesc with explicit casts such as (ViewPager) and (TextView). The pager adapter's instantiateItem does the same for the ImageView it hands to Glide. Both View.findViewById and Activity.findViewById are generic in their return type, so the compiler infers the type from the assignment target. The casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning would leave the noise in place, and switching to view binding is a much larger change than this needs. Each cast goes, and the left-hand declared types stay exactly as they are.

Edge cases are few. Inference only works where there is a target type. Every site here assigns directly to a typed field or local, so the checked cast still happens implicitly. A wrong id/type pairing still fails at runtime with ClassCastException, just as before. The same cleanup applies to the activities (NotificationActivity, the event, video, login and discipline screens) and probably to other files, which I still need to sweep. There is no new behaviour for a test to pin down. A successful compile plus a quick launch of each screen should confirm the fields bind as before.